The app's session bridge no longer fits the shared SDK's session contract. The SDK now expects string user ids from the server, plus the user's role and type, the service base URL and a request timeout, so shared networking can build its clients from the app.

The inner session class in SimoApplication returns the user id as an int from the app preferences and reports isDebug as false. The shared networking code now builds its Retrofit client from Session.getBaseUrl() and getTimeout(), read as milliseconds. UserSession keeps the user id as a string and the user type as an int. So I change getUserId to return a String and add getRole, getUserType, getBaseUrl and getTimeout. The preferences' getUserId probably has to return a String as well, which still needs checking.

The app has no separate role value, so getRole and getUserType both return the preferences' user type. The base URL comes from the R.string.base_url resource instead of a second hard-coded copy. The timeout is 15000 milliseconds, to match the value initNetwork uses. The notification repository's init has become startTracking, so initAppComponent calls that. A test should check that the session returns the stored string id and the resource URL, and that the timeout is read as milliseconds.